The fragment base class holds its image loader under the type com.b.a.a_2 and sets the placeholder through a bare a(...) call. These names are unclear and don't match the readable xUtils API the rest of the app is moving to. Fragments should use the xUtils bitmap loader by its real names, so the code stays readable and keeps compiling alongside the other migrated files.

Today onCreateView assigns imageLoader from ImageLoader.getBitmapUtils() into a field typed com.b.a.a_2, then calls imageLoader.a(R.drawable.imgbg). The intent is to set imgbg as the default loading image. The name a gives no hint of that, and the field type is just as unclear. The shared ImageLoader utility is switching its cached instance to com.lidroid.xutils.BitmapUtils. If this field keeps the old type, the assignment stops matching, so I retype it to BitmapUtils and use configDefaultLoadingImage with the same drawable. I keep the same source and the same placeholder, so behaviour should not change.

I still need to check that getBitmapUtils returns the new type the way getCache now does, since only getCache is visible to me as converted. Subclasses that call methods on imageLoader probably use the same a-style names and need the same renaming. A test should show that a fragment's images still get the imgbg placeholder while they load, and that the project builds with no com.b.a references left.